The shared BLE request queue in BaseBleManager goes wrong when several devices are in use. A dropped link wipes every pending request, including the one in flight, so the next request can start while another device's operation is still running. A callback from any device advances the queue, even when it belongs to a device whose request is not at the head. A request that fails to start leaves the queue stuck forever. Queued descriptor writes to the same descriptor all send the last value. Reconnecting to an address leaves the old connection open. The queue needs to run strictly one operation at a time, in order, and recover from these cases.

Right now every read or write callback for a characteristic or descriptor calls processNext2() with no check. That method drops the head of requestQueue and starts the next request. The queue is shared across devices, so a late or stray callback from one device can drop another device's request before its result arrives. The connection-state callback makes this worse. On any failure or disconnect it runs requestQueue.clear(), which also removes the head. The next enqueue then starts straight away, even if a different device still has an operation outstanding, and two GATT operations overlap.

I want a completion to advance the queue only when it belongs to the request at the head. Each GattRequest already carries an address, so I'll add a synchronized completed(gatt) that peeks at the head and calls processNext2() only if the callback device's address matches. All four queued callbacks route through it. On disconnect or failure I'll keep the head, clear the rest and put the head back, all under the same lock. The in-flight request still owns the queue until it finishes. I'm not trying to track requests per device, which would be a much larger change. Matching on address is enough because only one request is in flight at a time.

A request whose gatt call returns false, such as readCharacteristic or writeDescriptor, never gets a callback, and today it only logs. The queue then stalls. I'll add skipFailed(request), which advances only if that exact request is still the head. Comparing by identity keeps it from skipping something that has already moved on. The explicit disconnect(macAddress) has the same problem: it closes the gatt, so the head's callback for that address never arrives. After closing, it should advance under the lock if the head belongs to that address. Requests further back for that address are already skipped by processNext2(), because the gatts entry is gone.

There is a re-entrancy case I need to get right. A listener may call disconnect() from inside a callback. disconnect() then advances the queue before completed(gatt) runs. By the time completed runs, the head belongs to another address, or the queue is empty, so it does nothing and the queue doesn't advance twice. This is why I'd check the address in completed rather than trust the callback. The locks are on the manager instance, so the callbacks, the synchronized block in disconnect and skipFailed all serialize on the same monitor.

The descriptor write path calls descriptor.setValue(value) when the request is enqueued. Two queued writes to the same descriptor therefore both send the second value. I'll build the GattRequest directly, store the value on request.value the way characteristic writes do, and apply it in the WRITE_DESCRIPTOR branch just before writeDescriptor. I'll guard against a null value there. connect() also overwrites the gatts entry without closing the previous gatt, so the old connection and its callbacks stay alive. Calling disconnect(macAddress) first closes it and releases the queue if that address held the head.

Tests should cover these cases. With two devices, a callback from the device that is not at the head must leave the queue unchanged. A disconnect from one device while its request is in flight must keep that head and drop the rest. A failed start must advance the queue exactly once. Disconnecting from inside a callback must advance exactly once. Two queued descriptor writes with different values must each write their own value. Reconnecting an address must close the previous gatt.